Several spots in the workout-finish screen and its helpers put a value into a throwaway local variable just to pass it on or return it on the next line. Examples are the default route name, the past-tense workout name, and the list items. This adds noise without adding meaning. Clean these up so the code reads more directly. Behaviour must stay exactly the same.

In RecordFinish, the code computes a name four times and then sets it straight away. It does this once for the default route name from routeNameFormat.getNamePresentTense, and three times for the workout name from workoutNameFormat.getNamePastTense: after load, and in both branches of the save handler. Each time it stores the result in a final local (routeName or name) that is used once on the next line and never again. The same pattern shows up elsewhere. WorkoutNameFormat and RouteNameFormat assign context.getString to a local and return it. PendingWorkouts builds an item into a local only to add it to the list. MmfListAdapter.getDefaultListView stores the inflated view before returning it. I'll inline each of these.

The thing to watch is evaluation order. In the save handler, the order of the setRouteName calls matters. When the edited route name is empty or equals the default, the route name is cleared to null before the past-tense name is generated, and the default is restored afterwards. Inlining the call into setName keeps that ordering, because the argument is still evaluated at the same point between those calls. None of the inlined values is used a second time, so nothing gets evaluated twice. This is a pure refactor. Existing tests, if any, should keep passing. A check that the saved workout name is still built without the default route name would confirm the ordering survived.